Several screens do the same small jobs through differently named helpers. One checks whether the host activity is still usable before starting work. One builds a debug message. One stores a new session token after a login response. Each fragment and the catalog sync code calls its own variant, so nobody can tell whether the variants behave the same, and fixes land in one place but not the others. Every caller should go through one shared helper for each of these jobs, with the behaviour users see left as it is. The sticker collection screen should also stop depending on a title field that the host activity exposes directly.

The sticker collection fragment guards almost every step with ActivityUtils.isAlive: showing the interstitial, opening the editor, handling the sticker list response and error, queueing the list request, loading the banner, and handling the token request. It logs status codes with CommonUtils.newBuilder, discarding the result of toString. It stores a fresh session with CommonUtils.saveLoginSession before calling loadStickerList again. The toolbar title comes from baseActivity.txtTitle, a field the fragment reads straight off the host activity. The other callers do the same jobs under other names. The featured card fragment uses ActivityUtils.isActive, StringUtils.startMessage and StringUtils.storeLogin. The catalog sync manager uses AppUtils.newStringBuilder and AppUtils.saveSessionToken. The background fragment also uses isAlive and extends a BaseFragment2 rather than BaseFragment.

The problem is duplication, not one broken line. Two spellings for "is the host still usable" and three for "persist the login token" invite drift. If one gains a check, such as a destroyed-activity test, the others quietly lag behind. I'm settling on one name per job: ActivityUtils.isActivityValid for the liveness guard, StringUtils.newBuilder for the debug message, and StringUtils.saveSessionToken for storing the session. I'm moving every caller onto those names in the same change. I could keep the old names as thin wrappers that forward to the new ones, but that leaves the ambiguity in place and new code would keep picking whichever name it finds first. One name per job is the point of the change.

The title lookup changes for a related reason. The fragment reaches into a public field on the host, which ties it to one activity class's internals. Looking the view up by R.id.toolBarTitle on baseActivity only relies on the host's layout containing that id. The existing null check stays, so a host without the toolbar view simply gets no title instead of crashing. The comment says this runs before the fragment has any views. That is fine, because the lookup goes through the activity, but it still needs the activity's content view to be set by then. I'll confirm that against the host's onCreate order.

The main risk is a silent change in behaviour. Before swapping, I need to read isActivityValid and confirm it treats a null, finishing or destroyed activity the way isAlive and isActive did. If it is stricter or looser, requests could start being dropped or queued against a dying activity. The same goes for saveSessionToken against saveLoginSession and storeLogin: it must write the token to the same place through PurchaseManager, or the retried loadStickerList would run without a session and fall back into the 400/401 path. The builder calls only produce a string that is thrown away, so renaming them changes nothing at runtime.

Beyond these call sites, the old helpers in CommonUtils, AppUtils and the BaseFragment2 base probably have other users in files I haven't touched yet. I'll search for every reference before deleting anything, and fix whatever the compiler flags. The background fragment moving to BaseFragment also needs its baseActivity and activity fields to exist there with the same meaning.

A test should pin down three things. With a finishing or destroyed host, the list request and the token request are never added to the queue and no ad is shown. A successful login response with a non-empty token stores that token and triggers exactly one reload. When the host layout has the toolbar title view, it shows the catalog name, and when it does not, nothing throws.